The ContentTransformHolder lambdas still depend on two helpers that are being retired elsewhere in the project. One is the function-style accessor for the voice pack list. The other is the slide offset helper used by the mode 10 transition. This file needs to use their replacements so the build keeps working.

Nothing visible may change. Mode 10 keeps its fade and horizontal slide timings, and mode 13 keeps returning a voice pack id by index. The comments should name the new helpers.

Mode 10 casts its argument to an AnimatedContentTransitionScope and builds a transform. On enter it uses fadeIn with tween(280) plus slideInHorizontally. On exit it uses fadeOut with tween(200) plus slideOutHorizontally. Both offsets come from SlideOffset with the same scope, passing 0 for enter and 1 for exit. Mode 13 truncates a Number with toInt() and indexes into getVoicePacks() to return that pack's id.

The voice pack list is now probably exposed as the property voicePacks rather than through a function. SlideOffset is being replaced by SignFlipQuarterFunction, whose exact behaviour I still need to confirm matches SlideOffset for the 0 and 1 arguments. Other files are moving the same way. The device settings screen now uses SettingsChangeHandler and ContentTransformHolder.floatToInt in place of the removed inline lambdas.

I could keep getVoicePacks() and SlideOffset as thin wrappers, but that leaves two names for one thing. So I will point this file straight at the replacements. I will update the comment in mode 13, which names the list, and the comment in mode 10, which names the offset source. The enter/exit argument convention of 0 and 1 stays exactly as it is.

The edge cases in mode 13 are unchanged. A fractional value is truncated, not rounded. A negative or too-large index still throws IndexOutOfBoundsException, and the comment keeps saying so. The fall-through branch for mode 14 and other unlisted modes stays untouched.

Tests should check four things for mode 13: it returns the id at a given index, it truncates something like 1.9 to index 1, and it throws for -1 and for the list size. For mode 10, a test should check that the enter and exit offsets for a given scope match what SlideOffset produced before.